The hide-state float window class is harder to read than it should be. Its only image field has a numbered name, floatView1, though there is no second image, so it is unclear what the number means. Its setup code fills in display metrics that nothing ever reads, and it casts the SDK context to Activity, and the decor view to ViewGroup, where no cast is needed. The sibling float-view classes are being tidied the same way. The goal is a plainer class whose behaviour does not change: the same view is inflated, loaded, returned and placed as before.

Today initView builds a DisplayMetrics, casts the SDK context to Activity to fetch the default display's metrics, and never reads the result. Placement uses the ScreenUtils values instead, and the existing comment admits this. The inflated ImageView is stored in floatView1, which getFloatView returns and showHideImg hands to Glide. The name hints at a sibling field that this class does not have. The parent view is fetched by casting the context to Activity and the decor view to ViewGroup, and the result is then stored into a field typed View. The ViewGroup cast has no effect there.

I'll rename the field to floatView, since it is the single image this class owns. I'll update the two comments that mention it, including the note that it must be assigned before showHideImg runs. That ordering still matters because Glide loads into the field. I'll drop the dead metrics block and its DisplayMetrics import. For the decor view I'll call getWindow on the SDK context directly, the same way the red-packet float view is being changed. That only compiles if getContext already returns an Activity type, so I'll confirm the declared return type before I rely on it. I'll keep the ViewGroup cast on the later getChildAt line, because that one is required and the catch comment depends on it. The Activity import may still be used elsewhere in the file, so I'll check before touching it.

The main edge case is the failure path. All of this runs inside the existing try. Removing the metrics call takes away one place that could throw before inflation, but a null context still fails at inflation or at getWindow and ends up in the same catch. I don't expect a visible difference.

A test should pin down that after the first startFloatView task runs, getFloatView returns the solsavio_img_floatwindows_hide view from the inflated layout. Glide should load solsavio_float_hide_small into that same instance. Before initView runs, getFloatView should still return null. showHideImg should still do nothing when the SDK context is null.